The HD amplification screen recognises the photo picker's result by a bare request code, 101, and a bare extra key, "selectList". Other screens repeat the same magic numbers and strings. This is fragile and easy to break. Picker results should be matched against values the picker itself owns, so the contract lives in one place.

Today onActivityResult in HdAmplificationActivity accepts a result only if it is RESULT_OK, the request code is 101 and data is non-null. It reads the selected paths from the "selectList" string-array extra and adds each one the adapter doesn't already hold. The 101 and the key are copies of what ZQPhotoSelectActivity uses. If the picker ever changes the request code, this screen silently stops adding images. Nothing fails loudly. I'll refer to ZQPhotoSelectActivity.REQUEST_CODE_SELECT_IMAGE and ZQPhotoSelectActivity.SELECT_LIST instead. The shopping screens and the crop, login and subscription callers move to their owners' constants the same way, so the approach stays consistent across the project.

Behaviour must not change. The constants have to equal 101 and "selectList". The place that launches the picker for this screen probably also passes 101 and still needs a look, or the codes could drift apart. The null-data guard and the dedup check stay as they are. A test should send a RESULT_OK result with the picker's code and a list containing a duplicate, then check that only the new paths are added. It should also check that any other code or a cancelled result is ignored.